The date-selection callback that sends a picked date to either the add-member bottom sheet or the transaction detail screen refers to its fragment type, its picker listener interface and its callback method only by unclear short names. It should be written against the standard Fragment and Material date picker positive-button listener API, so readers can follow it and it matches the rest of the UI code, with no change in behaviour.

Right now DateSelectionListener implements an interface named u_2 and overrides a method a(Object selection). It stores its target as an m_2 and takes that same type in its constructor. Inside a, a switch on kind casts the target to AddMemberBottomSheet for kind 0 and to TransactionDetailFragment for any other kind, and a mismatch throws ClassCastException. Nothing about that dispatch is wrong. The problem is that none of these names tell the reader this is a Fragment receiving a Material date picker's positive-button click, so the class is hard to check against the picker API it plugs into.

I am switching to the real names: Fragment for the target field and the constructor parameter, MaterialPickerOnPositiveButtonClickListener as the interface, and onPositiveButtonClick as the override. The pager adapters get the same move from m_2 to Fragment at the same time, so the fragment type reads the same everywhere. I am deliberately not replacing the kind switch and its casts with per-target listeners, because that would change behaviour and this work is only about naming. The code that creates this listener and registers it on a picker probably still needs a look to confirm it compiles against the new names. A test should check that confirming a date reaches the bottom sheet for kind 0 and the detail fragment for another kind, and that a mismatched target still throws ClassCastException.